In the loop in TargetSearchFacetParser that stores target search facet properties, the prefixed property name sits in a local called `s`. That name says nothing about what it holds and makes the `addProperty` call harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The loop walks the `TargetSearchFacetMetadata` entries and skips any name that starts with `GLOBAL_PROPERTY_PREFIX`. For each other entry it builds `TARGET_PROPERTY_PREFIX + propName`, increments `order`, and passes the result to `addProperty` along with the connection, logger, target type, `DEFAULT_USER_NAME`, the order, the default-display flag, and the component id and version. The value goes into a local named `s`, and the nearby comment about the tp_ names is the only hint of what it holds. I'll rename the local to `prefixedName` and update the one call that uses it.

It is a pure rename. The condition, the increment, the argument order and the other arguments all stay as they are. The variable is scoped to the if block, so nothing else refers to it and nothing else has to change. No new test is needed. Stored names and order values, such as tp_a at -99 and tp_c at -98, stay the same.